When the helper thread fails to connect or query over JMX, its error paths close the connector, fill the output lists and return, but the thread never reports itself as finished. Callers that poll its completion status can wait forever or time out. Every exit path should mark the thread finished, and other threads should reliably see that.

This class extends Thread and exposes a public boolean done that a caller, probably a JSP, polls to learn when the output is ready. In the two catch paths in the run logic, the code calls closeConnector(connector), adds an empty ArrayList and debugArrayList to outputArrayList, then returns without setting done. A caller looping on done therefore never sees completion on failure. The field is also a plain boolean written by one thread and read by another, so even where it is set, the reader may never see the update.

I will set done = true in both catch blocks right after the outputs are added, so a caller that sees done also sees the filled list. I will also make the field volatile. A try/finally would cover all exits, but done would then be set after the success path's work, and I want to keep the order of each path as it is. The other files that call this helper still need a look. A test should force a connection failure and check that done becomes true and that outputArrayList holds two entries.